Request task IDs are bare integers spread across activities, fragments and MainService's dispatch switch. The reserve screen, for example, sends 112 and 113 and matches them again in its refresh handler. Nothing ties a number to its meaning, so a typo or a reused number sends a response to the wrong handler without any error. The IDs should be named in one shared place, and every sender and receiver, this reserve screen included, should refer to them by name.

Today CallFeesReseverActivity calls task.setTaskID(112) when it submits the chosen amount and setTaskID(113) when it fetches the title text. In refresh it switches on msg.what with case 112 and case 113. MainService dispatches on the same raw numbers, and the number on the sending side has to match the one on the receiving side by hand. The class comment already describes the reserve as "task 112". That shows how the meaning now lives only in prose.

I am adding a RequestTaskConstant class in the request package. It holds int constants such as RESEVER and RESEVER_TITLE_TEXT, and this screen and the others use those names. An enum is the obvious alternative. It would break the switch on msg.what, which is a plain int, and it would not fit TaskEntity.setTaskID without changing that API. The constants have to be compile-time static final ints so they stay legal as case labels. I keep the existing spelling "RESEVER" so the name matches the class and method names around it.

The values must stay exactly as they are. RESEVER has to be 112 and RESEVER_TITLE_TEXT has to be 113, or the reserve screen stops receiving its replies. The same applies to every other constant: LOGIN must stay 4, GET_COMPANY_LIST 89, GET_APPLY 67, GET_MESSAGE 39 and TASK_GET_LEAVE_MSG 1113. MainService's switch and every caller change in the same step, and any file I don't convert should probably be searched for leftover literal IDs. A test should check that each constant equals its former number and that no two constants share a value, apart from cases that MainService deliberately handles together.